BaseActivity, the abstract base for our screens, is very hard to read and maintain. It extends and calls the support and AppCompat classes through opaque short names: a superclass called `j`, a fragment manager type `q`, a transaction type `z`, and lookups and commits named `J`, `k`, `n`, `g` and `h`. Nobody can tell at a glance what a fragment operation does, or whether the "ContentFragment" and "ProgressTag" handling is correct.

The class should use the standard AndroidX AppCompat and fragment API names. Its behaviour must stay the same: content fragment setup, the progress dialog, and action-bar configuration.

BaseActivity extends `i2.b.a.j` and works with fragments through `i2.o.a.q` and `i2.o.a.z`. It looks up the "ProgressTag" and "ContentFragment" fragments with a method called `J`. It builds transactions by constructing `i2.o.a.a` around the support manager. The progress dialog is added with `k(0, fragment, "ProgressTag", 1)` and committed with `h()`. The content fragment is placed with `n(R$id.main_content, ..., "ContentFragment")` and committed with `g()`. The action bar is typed as `i2.b.a.a`. None of these names say what they do. I am treating them as the AppCompatActivity, FragmentManager, FragmentTransaction and ActionBar surfaces, because their call shapes match: a tag lookup, an add with a tag, a replace into a container, and `setDisplayHomeAsUpEnabled` on the action bar. I need to confirm each mapping before I rename it.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly. I will use `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and type the action bar as `androidx.appcompat.app.ActionBar`. Tag lookups become `findFragmentByTag`.

For transactions, I will get them from `beginTransaction()` instead of constructing one by hand. That goes through the supported entry point and does not depend on a concrete transaction class. The code itself suggests another option: keep the hand-built transaction and only rename the variables. I reject that because it leaves the one opaque construction call in place.

The main risk is the commit semantics, so I have to pick each replacement deliberately. The progress path uses `add(0, newFragment, "ProgressTag")` followed by `commitNow()`. This matters because the code right after it calls setters on `newFragment`, and its comment says those values are stored until `onViewCreated` applies them. The dialog should therefore be attached synchronously before `showProgress` returns, so that a later `findFragmentByTag("ProgressTag")` in the dismiss path finds it. The content path uses `replace` with `commitAllowingStateLoss()`. That matches the platform-fragment branch next to it, which already uses `commitAllowingStateLoss`. I still need to check that `h()` and `g()` really were the synchronous and state-loss-tolerant commits. If I map them the wrong way, timing would change in a way that is easy to miss.

Several edge cases need to keep working. Both progress methods return early when `isSafeToCommit()` is false, and that guard stays. The dismiss path handles a missing dialog with a null check, and also guards against a dialog whose `progressView` was never created. In content setup, the lookup order still checks the platform manager first and the support manager second. After recreation, the restored fragment is then reused and a second one is not added. The `instanceof` split between `android.app.Fragment` and `androidx.fragment.app.Fragment` stays as it is.

Other code has to move together, because subclasses depend on the superclass and the manager types. SettingsDetailActivity extends BaseActivity, and its pop call `X()` should become `popBackStack()`. NewPaymentActivity's tag lookups and back-stack listener need the AndroidX interface and `onBackStackChanged`. Its listener registration pokes at an internal list field, so it should probably use the public registration method instead. SetupBluetoothCardReaderActivity also extends the same opaque superclass and needs the same treatment. Other activities and call sites still need a search for leftover `i2.o.a` and `i2.b.a` references.

Tests should pin down the following behaviour. Showing progress leaves exactly one fragment tagged "ProgressTag" attached, and calling show twice does not add a second one. Dismissing stops the animation and finds the same instance by tag. Recreating the activity reuses the existing "ContentFragment" instead of duplicating it. After toolbar setup, the action bar has home-as-up configured, and `setUpButtonEnabled(false)` turns that off.